The map screen breaks in several everyday situations. Before the first location fix, tapping the my-position button or picking an area from the list, which then plays a clip, crashes the activity. So does tapping the position marker before any sights have loaded. When an avatar upload fails or the server rejects it, the progress dialog stays up and blocks the screen. The compass keeps running while the screen is paused, and its small-change check compares the wrong angles. These should all behave sensibly: wait quietly, do nothing, or release the screen.

Several paths in MapAty2 read `currentLatLng` directly, but only a location update sets it. `moveToScreen` passes its longitude and latitude to `processData`, and `setCurrentLatLng` copies them into `lastLa` and `lastLo` for the distance check. `play` reaches that second method whenever a clip starts, including after an area is picked from the list before any fix. Both dereference null. I will make each method return early when there is no position yet. For `moveToScreen` that means nothing happens, not even `isNearByPlay` being set. For `setCurrentLatLng` it means the start position is not recorded, while `play` still goes on to ask the audio service to play. The comments on both methods will say this. Adding the check to the click handlers instead would miss other callers.

The marker click handler loops over `secondDaySayList.size()`, and that list is still null until sights arrive. I will put the null check into the loop condition, so the handler falls through as if nothing matched. A test should build the activity, get a fix without network, tap `mGPSMarker`, and see `onMarkerClick` return false with no service started.

On the avatar upload, `dissmissProgressDialog` is only called when `status` equals "1". A rejected upload, an `onFailure`, or the outer branch that never sends the request all leave the dialog showing. I will dismiss it right after the message toast on success, in `onFailure`, and in a new else branch. The upload test should repeat the upload under `withoutNetwork` and wait for the dialog to disappear. `withoutNetwork` is the proxy-on-a-closed-port trick, now moved into HostTest so the search test can share it.

The sensor listener is never unregistered in `onPause`, so the compass keeps working in the background. Calling `unRegisterSensorListener` there fixes that. I still need to confirm that registration happens in `onResume`, so that coming back to the screen turns it on again. In the sensor handler, the early return tests `Math.abs(mAngle - 90.0F + x)`. That compares a shifted sum, not the change from the last angle, so it skips or redraws for the wrong readings. The intent is to ignore changes under 3 degrees, so the test becomes `mAngle - x`. I should check that `mAngle` really stores the last applied `x`.